The ScanVehicleScreen composables and several sibling screens reach `modifierMaterializerOf` through a short `LayoutKt` import. That short name is about to be taken over by other layout helpers, and the shorthand hides which `LayoutKt` is actually meant. Each call site should refer to the Compose UI materializer unambiguously, so the files can take the new layout imports without any change in composition behaviour.

Right now this file imports `androidx.compose.ui.layout.LayoutKt` and calls `LayoutKt.modifierMaterializerOf` twice: once for the padded column modifier and once for the row of controls. Each call comes just before an applier check that calls `ComposeErrors.invalidApplier()` when the applier is not an `ApplierHost`. The file needs a project-level `layout.Layouts` import in place of that line. Freeing the short name means the materializer calls have to spell out `androidx.compose.ui.layout.LayoutKt` in full. I could keep the import and alias the new class instead, but Java has no import aliases, and fully qualifying is what the other files are doing too. It also keeps `MeasurePolicy` imported as before and leaves nothing ambiguous.

The change is purely about name resolution, so the column and row materializers, the applier checks and the emission order all stay as they are. The same replacement is going into SegmentedButtonKt, MobilityItemComposables, MobilityItemComposablesKt, BarcodeScannerKt and FavoriteItem, and probably into other files as well. I still need to search for any remaining bare `LayoutKt.` references that would stop compiling once the import is gone. The build compiling cleanly is the main check. A composition test should confirm the scan screen still emits its column and control row.